The list fragments reach their views through `viewModel.bind`, but every use has to cast it to a concrete binding class first, for example `RefreshContentBinding`. These casts clutter the code and fail only at runtime if a layout changes. The binding should be usable directly with its real type, so that a mismatch shows up when compiling.

In `LovePanOrderFragment.initView`, the code casts `viewModel.bind` to `RefreshContentBinding` three times: to set the refresh listener on `refreshLayout`, to pass `recyclerView` to the load-more listener, and to set the adapter on `recyclerView`. Many other fragments do the same with their own binding classes, such as `RefreshGridBinding`, `PagedListBinding` and `RecyclerRefreshBinding7`. So the base view model probably exposes `bind` under a generic or supertype, and each caller has to restate what it already knows. I want the view model to carry the concrete binding type, so `viewModel.bind.refreshLayout` compiles with no cast.

That work probably happens in the shared base view model and in each view model's declaration, which I still need to check. Once they are typed, I drop the casts here and in the sibling fragments. The behavior should stay the same: same listeners, same adapter, same first `getDataIndex` call. The real check is that the build compiles with every fragment's binding type matching its layout. A smoke test that each fragment inflates and attaches its adapter would catch any mismatch.